When a family member's pill reminder has more than one dose time today and the reminder is deleted, every one of today's alarms for it should be cancelled, not just the first. Otherwise a deleted medicine can still ring later in the day.

The deletion test in PillOrganiserTest stores one reminder at a fixed 21:00. Depending on when the test runs, that alarm may already be in the past and never scheduled. It also has only a single time, so it cannot tell whether deletion cancels one alarm or all of them. The task's claim is that the delete path cancels only the first of today's alarms. I still need to check whether it stops after the first matching alarm row or cancels a single pending intent. The fix should cancel every alarm the reminder owns for today. I also plan to tighten transaction handling in the data provider so partial work is rolled back, and to wrap the edit path in a try.

The test should use two times relative to now, 10 and 20 minutes ahead, so both alarms really get scheduled today. After deleting, it should check that the list is empty, the local store is empty and alarmTimes() is empty, then wait for the server record to go. One edge case: run within about 20 minutes of midnight, the later time wraps to the next day, so the test could be flaky then.